The main screen's bridge test covers most navigation messages but never checks the "take photo" and "create template" jumps. A regression there would send users nowhere, or to a camera screen that closes at once, and nothing would catch it. The test should confirm that each message opens the right screen and that the camera screen stays open after it starts.

MainActivityTest already drives the main activity through its send helper with the EDIT channel. After each message it reads the next started intent from the shadow and checks the target class, or for the QQ group jump the data scheme. The feedback jump, for example, is checked for FeedbackActivity and the "uuid-42" user id extra. jumpToTakePhotoPage and jumpToCreateTemplatePage are not exercised at all, even though they are user-facing entry points. I'll add them in the same sequence, after the feedback check and before the QQ group jump, so they follow the existing pattern and do not disturb how the started-activity queue is drained.

Checking only the component name of the camera intent seems too weak. A screen can launch and then finish itself in onCreate, for example when a required extra or permission state is missing, and that failure looks like "nothing happened" to a user. So I'll build CameraActivity from the captured intent with Robolectric.buildActivity(...).setup() and assert it is not finishing, which needs an assertFalse import. Building the activity might need a permission grant or extras under Robolectric, and that still needs a look when it runs. For the template page, the component check against TemplateEditorActivity is enough for now. Both new activity imports come from the ui.activity packages.